The effect selection listener used by the edit screen no longer builds against the surrounding code. Its `onEffectSelected` override does not match what `EffectsFragment.EffectSelectListener` expects for path and image URL. It also refers to the JSON and bundle helpers and to the user model's creator and admin flags in forms those types do not offer. It needs to compile and keep logging effect usage exactly as before.

Right now `EffectSelectionListener` overrides `onEffectSelected` with non-null `path` and `imageUrl`. The fragment's listener contract probably declares them nullable, as it already does for `effectName`, so the override is rejected. The file imports `newBundleOne` and `parseJsonValue` as top-level functions from app.util2. Those helpers probably sit as members of the `AppUtils` object there, so I'll import them through `AppUtils`. `UploadBrandDetailsModel` also seems to expose `isContentCreator` and `isMasterAdmin` as properties. `BackgroundSelectAction` and `GradientPickerFragment` are moving to property access too, so I'll read them that way instead of calling them as methods.

The gating logic must not change. Logging runs only when the user is not a content creator, "partner_content_creator" is empty, and the user is not a master admin. Once `path` and `imageUrl` become nullable, any later use of them in the method needs a look for null handling. `effectName` is already nullable and goes into `newBundleOne`.

A test should pin down the three conditions. A content creator, a master admin, or a non-empty partner value each suppresses the Firebase event. A user who passes all three gets an event whose bundle carries "effect_name".